In the related-contacts agent selection screen, the search field's text streams are obtained through an opaque helper call whose purpose is unclear. The search and clear-icon logic should read through the standard RxBinding text-change binding, with behaviour unchanged, so the code is understandable and consistent with other screens.

Right now RelatedContactsAgentSelectActivity builds two subscriptions from I5.a_2.a(binding.includedHeader.snSearchTextView). That call is unclear, but it is probably a text-change observable, because it feeds a 100 ms P step into setSearchQuery("$newText") and into an isBlank mapping that drives the clear icon. I want the same stream from the RxBinding extension textChanges() on snSearchTextView, which means importing com.jakewharton.rxbinding3.widget.textChanges. The loan list activity takes the same import, so the two screens stay consistent. The rest of each chain stays as it is, including .P, .A(CharSequence::isBlank), .g() and addDisposable.

I am not renaming the other odd operators. Their meaning is less certain, and this is about the source observable only. One thing to check is that textChanges emits the current text on subscribe. If the old helper didn't, the initial clear-icon state changes. A test should set and clear text and assert that the query updates and the clear icon shows and hides.